Calling getCurrentLocationInfo on the Baidu map controller always returns null, even after the map has received a valid location fix. Callers that need the user's current position, as GCJ coordinates, therefore get nothing. Once a fix has arrived, it should return the latest position in GCJ coordinates, tagged as GCJ so callers know which coordinate system they have.

The onReceiveLocation handler in MyLocationListenner clears the cached positions when a fix is invalid. When a fix is valid it updates the blue dot, llNowInfo and llbaidu. It never assigns llgcj. getCurrentLocationInfo returns a LocationInfo only when llgcj is non-null, so it always returns null. Its comment says as much. The fix is to fill llgcj on each successful fix, right after llbaidu. I build it the same way: convert llNowInfo to GCJ with LocationTransUtils.transLocationInfo, then turn it into a LatLng with getBaiduLatlng. That keeps llgcj in step with llbaidu.

The returned LocationInfo also needs LocateType.GCJ passed explicitly, so the coordinate type is not left to whatever the two-argument constructor defaults to. The handler's comment should describe the new behaviour.

The invalid-fix branch already clears cached positions, which should probably cover llgcj, so a failed fix returns null again. That needs a look. A test should check three things: null before any fix, GCJ-typed coordinates after a valid fix, and null again after an invalid one.